The video editor tests only check that saving an unedited video asks the user to edit first. They never check the cut button when the sliders are untouched. In that case the span is the whole video, so no cut should be made. The cut test also expects one fixed cache file name, so it breaks if the cut output is named any other way. I want the tests to check that an untouched span gives the "拖动选择范围少于1秒" toast and writes no cut file. They should find cut output by its naming pattern, not a hard-coded name.

Right now the cut test builds a File for "cut0.mp4" in RecommendIds.getCacheDir(). It waits until that file exists and the video view is playing, then checks the rounded duration is 5 seconds. That ties the test to one exact name. Any counter, timestamp or other naming scheme in the cache would make it wait and fail, even when the cut itself is correct. The test really cares that exactly one cut file appears, starting with "cut" and ending in ".mp4". So I will wait for that count to be one and measure the single match.

The wavs helper already lists a directory and filters names by suffix. Instead of copying it, I will move the listing into a general files(dir, start, end) that checks both prefix and suffix. wavs becomes files over the audio dir with "voice" and suffix + ".wav". A new cuts() lists the cache dir with "cut" and ".mp4". A missing directory still gives an empty list, so cuts().isEmpty() holds before any cut. Adding the "voice" prefix to wavs narrows what it matches. I should check that the files those tests expect really start with "voice".

I am renaming saveWithoutChangesAsksForAnEdit to withoutAnEditNothingIsCutOrSaved, since it now covers both buttons. Before saving, it clicks btn_cut with the sliders untouched. It then checks that the latest toast is "拖动选择范围少于1秒" and that cuts() is empty. I assume the editor already refuses this case with that toast; if the tests fail, the editor side needs a look. The save half stays as it is: the "请编辑后再保存" toast, the activity not finishing, and the video dir listing unchanged.